The custom text input view has several small bugs that together make it unreliable. A "textPassword" field shows its text in plain view until the user touches it. The password visibility toggle appears after any state restore, such as rotation, even on fields that never asked for it. Calling deactivateErrorMode leaves the field unfocusable and keeps the red error outline, so the field cannot recover from error mode. Some keyboard settings for the filtered text types are incomplete. The styled attributes array is never released. Each mode should behave as its attributes and the error on/off calls say.

For the "textPassword" type, the view sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing comment says masking comes only from the PasswordMaskTransformation that the touch listener installs. The visible-password variation does nothing to hide characters, so until the first touch a prefilled or restored password shows in the clear. I'll install PasswordMaskTransformation right where the input type is set and keep the touch listener's assignment as it is. That way the keyboard stays plain, which is probably why the visible-password variation was chosen, and the text is masked from the start. I'll update the comment to match.

onRestoreInstanceState calls setEndIconMode(END_ICON_PASSWORD_TOGGLE) every time. Its own doc comment says this happens whatever the display-password attribute says. The ordering is there so the end icon exists before super hands saved state to the children. I'll keep that ordering. But fields that never requested a toggle get one after rotation, because the attribute-reading code only enables the toggle when index 7 is true. I'll store that boolean in a `displayPassword` field while reading attributes and guard the restore call with it. The doc comment changes to say the toggle is installed only when the attribute is set. The attribute reader still never disables the toggle, and I'll leave that comment alone.

deactivateErrorMode is a copy of activateErrorMode except that it sets isClickable to false. It sets focusable and focusableInTouchMode to false and sets the stroke to error_red again, so apart from isClickable it undoes nothing. It should make the field focusable again. I'm not sure whether isClickable should stay false, since no lines show what it was before error mode. I'll leave it at false. For the stroke color, the simplest option would be a hardcoded default color, but that would ignore whatever the layout's theme or XML gave it. Instead, activateErrorMode saves the current boxStrokeColor in a nullable `normalStrokeColor`, but only if nothing is saved yet. Using `?:` matters here: calling activate twice must not overwrite the real color with red. deactivate restores the saved color only if one exists, so calling it without a prior activate leaves the stroke alone.

Several branches, in two places in the file, call setRawInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Those branches use a DigitsKeyListener filter. A variation flag with no class bits is an incomplete input type, and keyboards may not treat it as text. I'll combine it with TYPE_CLASS_TEXT in all four spots so they match the password branch.

The attributes are read from a TypedArray that is never recycled. I'll call recycle right after setStartIcon(a), the last use I can see in that block. I still need to check that nothing after that line, including any helper it calls, reads from `a`. A recycled array must not be touched.

Tests should check the following. A textPassword field has its masking transformation before any touch. A view without display_password has no end icon after save and restore, and one with the attribute does. Calling activateErrorMode twice and then deactivateErrorMode restores the original stroke color and makes the field focusable again. Calling deactivateErrorMode alone changes no color. The filtered types report an input type whose class is TYPE_CLASS_TEXT.